Leaving the tournament description screen does not clean up after itself. The layout callback that repeatedly tells the activity its window lost focus stays registered after the screen's view is gone, and the team members list keeps its adapter. That leaks the old view hierarchy and keeps firing focus changes on later screens. Leaving the screen should release both and stop those calls.

Right now onViewCreated registers an anonymous lambda with addOnGlobalLayoutListener on rootConstrainLayout's viewTreeObserver, and it calls activity?.onWindowFocusChanged(false) on every layout pass. Because nothing keeps a reference to that lambda, it can never be removed. Registered while the view is attached, it probably lands in the window's shared observer, so it keeps running after the fragment's view is destroyed and holds on to the fragment. Separately, teamMembersAdapter is a lazy property on the fragment, so it outlives each view. While set on membersList, the adapter and the RecyclerView probably keep references to each other, so the destroyed view stays reachable.

I'll move the listener into a named property, globalLayoutListener, so it can be removed. In onDestroyView the root view has probably left the window, so its own observer is no longer the one holding the listener. I'll remove it from the activity's decorView observer, which is the window-level one. I'll also set membersList's adapter to null. Both must happen before super.onDestroyView(), while binding is still valid. A test should navigate in and out several times and check that onWindowFocusChanged(false) is no longer called afterward and that no view is leaked.